The two-argument composable wrapper (the one that picks a body by `caseIndex` and closes over a stored long) is hard to read. It refers to the modifier through an unclearly named type and its companion value. It produces the recompose "changed" flags through an app-level helper whose name says nothing about its job. Anyone reading the wrapper has to guess that these are ordinary Compose concepts. I want the file to use the standard Compose runtime and UI names for the modifier and for the changed-flags update, with exactly the same behaviour.

Right now `invoke` in `ComposeLambdaWrapper5` starts by taking `ka8.a` into a local called `modifier`. Case 14 builds a box modifier typed as `na8` by chaining `usb.d`, `usb.b`, `UntypedDecoder.withBackgroundColor`, `usb.u` and `usb.f` on top of it. Most other cases unpack the `Composer` and ignore the `Integer` argument. They then call a composable such as `FlowBuilder.Content`, `AppUiUtils.ProvideViewModelContent`, `FourMoneyScreens.InvestmentPlanScreen` or `BudgetScreens.CashFlowTrackingEntry` with the stored `j` and `AppUiKt.spreadBits(1)` as the changed-flags argument. The inline comment in case 1 already says this helper supplies forced-recompose flags.

The trouble is only in the names. `ka8`, `na8` and `spreadBits` are unclear and hide what they are. From how they are used, `ka8.a` is the empty modifier companion, and `na8` is the modifier interface that the chain returns. `spreadBits(1)` is probably the runtime's changed-flags update, which spreads the low "force" bit across the parameter slots. The related files show the same pattern: `ComposableAction` stores an `na8` modifier and calls `fd7.m0(...)` for the same purpose. `ComposeContentWrapper2` and `ComposeContentLambda15` call `AppUiKt.spreadBits(...)`. Readers shouldn't have to work this out case by case.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. The local becomes `Modifier.Companion modifier = Modifier.Companion`, the box modifier is declared as `Modifier`, and every changed-flags call goes through `RecomposeScopeImplKt.updateChangedFlags`. I could keep `spreadBits` and only rename it or add a comment, but that would leave an app-level alias sitting beside the real runtime function. Pointing straight at the runtime function is clearer, and it matches what the other wrappers need too.

The integer arguments must not change. Every call site here passes 1, and the sibling files pass 1, 7, 49, 65, 433 or `changedFlags | 1`. All of those have to reach `updateChangedFlags` unchanged. The ignored `Integer` argument still gets its `getClass()` null check. Case 14 still calls `composerImpl6.shouldExecute` with `(flags14 & 3) != 2` and `flags14 & 1` before building the modifier.

Before switching, I still need to confirm that `spreadBits` and `fd7.m0` really compute the same thing as `updateChangedFlags`. If they differ, recomposition could quietly skip or force work. The `usb.*` and `UntypedDecoder.withBackgroundColor` helpers also need a look to make sure they accept and return `Modifier`, so that passing `Modifier.Companion` in and assigning the result to a `Modifier` compiles without casts. Any composable that receives `modifier` downstream should take `Modifier` as well. The case 1 comment still mentions `spreadBits` by name, so it will need a wording check too.

This change has to land together with the same substitutions in `ComposableAction`, `ComposeContentWrapper2`, `ComposeContentLambda15` and probably other wrappers. That keeps the codebase using one name for each concept. Once nothing calls the old helpers, they can be looked at for removal. A test should show that `updateChangedFlags` returns the same value as the old helper for the constants used, at least 1, 7, 49, 65 and 433. It should also show that a couple of representative cases, such as case 1 and the default branch, still render and recompose as before. For case 14, it should show that the box still comes out full width, 258 high, with rounded corners and the grey background.